The adapter for the cancel-baokao list, CancelBaokaoRecycleViewAdapter, uses a view holder named after a different adapter, RebuildRecycleViewAdapterViewHolder. Anyone reading or searching the code is pointed toward the rebuild screen instead of this one, and it is hard to tell which holder goes with which adapter. The holder's name should match the adapter it lives in, following the pattern other adapters in the project use. The list's behaviour, layout and bound data must not change. This is a naming cleanup only.

Today CancelBaokaoRecycleViewAdapter declares an inner class RebuildRecycleViewAdapterViewHolder. It uses that name as the adapter's generic type parameter, as the return type of onCreateViewHolder, and as the parameter type of onBindViewHolder. The adapter inflates itemview_cancel_baokao_recycleview, and the holder looks up tvNazvanie and tvCoupomInfo. Nothing in it relates to a "rebuild" screen, so the name was probably carried over from another adapter and never updated. ApproveDetailRecycleViewAdapter already follows the adapter-name-plus-ViewHolder pattern with ApproveDetailRecycleViewAdapterViewHolder. I'll use that pattern here and name the holder CancelBaokaoRecycleViewAdapterViewHolder.

The rename has to be consistent across all four places in this file: the class declaration, the type argument to RecyclerView.Adapter, and the two overrides. If any one is missed, the overrides no longer match the generic parameter and the file won't compile. Because the holder is an inner class, code outside the adapter rarely refers to it by name. I still need to search the project for RebuildRecycleViewAdapterViewHolder to make sure nothing outside this file uses the old name. A real rebuild adapter that defines its own holder with that name must be left alone. The fields rootview, nameTextView and infoTextView, the view IDs, and the rule that infoTextView is set to the content only when content is non-empty all stay as they are.

This sits alongside similar naming cleanups, such as majTextView becoming titleTextView in the approve-detail adapter and the placeholder fields in PayRecordActivity. There is no behaviour to pin down beyond a successful compile. A basic adapter test or a manual check should confirm that rows still show title and content and that item count equals the data size.